On the "to discharge" waybill list, a failed page load leaves the list spinner running. It also skips that page on the next load-more and reports a stale item count to the listener. Failed loads should stop the spinner, keep paging consistent so the page can be retried, and report the real count.

The load callback only calls setData when the result succeeds. When the server returns a failure it only shows a toast. In onError it just calls super. In both cases PageIndex has probably already been advanced by the pull-up handler before the request goes out. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. In onError, listview.onRefreshComplete() is never called, so the pull indicator keeps spinning. Separately, setData passes DataSize to onItemClickedListener, but DataSize is never updated from Source there, so the count shown elsewhere can lag behind the list.

I'll add a small rollback helper that decrements PageIndex only when the failed page is above zero and still equals the current PageIndex. That guard matters because a later request may already have moved the index on, and page 0 must never go negative. I call it from both the failure branch and onError, and onError also completes the refresh. In setData I set DataSize from Source.size() right after the adapter gets Source. Tests should check that a failed page is requested again on the next load-more, and that page 0 stays at 0 after a failure.